The pay buttons on debt screens show only a title per payment method, with no indication of which method each one is and no icon. With several buttons, such as card and SBP, users cannot tell them apart. Each button should carry its method's name and an icon, with the card button keeping the round-button icon. Setting that icon should affect only the card button, not every button.

Today PayButtonsView.applyPaymentTypes builds one RoundedButton per available method. Each gets the round-button type, a title (roundButtonTitle, or else the method's value), an active state and a click listener, and nothing else. The icon is set from outside by a PayButtonsView.setIcon extension in the taxes list code. It walks every child group and sets the same icon on every RoundedButton it finds, so the SBP button would end up with the card's drawable. I'll move setIcon into the view itself. That way it can tell buttons apart by the method stored in each button's tag, and it changes only the CARD button. The extension and the imports it needed (DrawableRes, children, RoundedButton) then go away.

While building the buttons, I'll tag each one with its method. I'll set its subtitle from getPaymentMethodResId and give it a default icon: ic_app_payment_card for CARD, ic_prepay_sbp for the others. Anything other than CARD falls back to the SBP icon, which is probably fine for now but is worth a look if more methods appear. The fines bar title also changes to the plain "pay" string.

A test on the fines pay bar should check that the buttons read "ОПЛАТИТЬ" with "Карта" and "ОПЛАТИТЬ" with "СБП", in that order. It should also check that tapping the second button opens PrepayFragment2 with SBP as the payment type.